AppConfig keeps two values under misleading names. What is stored as the "token" is really the access server address that ReconnectTask fetches. What is stored as the "module callback" is really the server's VersionInfo. Callers and comments have to explain the mismatch, which is easy to misread. The field and accessor names should say what each value holds, and every caller and the tests should follow.

Today ReconnectTask passes the access server address to setToken, with a comment saying it "becomes the token". IptvApi's login then calls getToken() to fetch the random key and log in. ChannelListTask2, VodListTask and SeriesListTask call getToken() and pass the result to the mobin calls as serverAddress. ItemDeleteTask and ItemUpdateTask also read getToken(). This is confusing because IptvApi also has a real session token local, which is checked in the login shortcut, so "token" means two different things there. In the same way, setModuleCallback/getModuleCallback holds a VersionInfo that ReconnectTask and ChannelListTask set. The IptvApi parse methods reuse it, and ErrorMessages reads its version name.

I'll rename the fields and accessors in AppConfig to accessServer/versionInfo with matching getters and setters. This is a pure rename: stored values and control flow stay the same. I won't keep deprecated aliases, since all the callers are in the project and should be updated together. Every call site has to change, along with the comments that mention "the token". The comment in ErrorMessages still says "module callback", so it probably needs a look. ConnectTest should assert, through the new getters, that the access server is the expected address and that the version info's name is "2.10.0". That pins down that ReconnectTask still stores both values.